The UI tests for the cart and checkout screens pass too easily. They fire clicks straight at views and count any text in the view tree. A test can still go green when a button is hidden, disabled or covered, or when the text it checks is not visible on screen. The wanted outcome is that these tests act the way a user would: they press only what a user could press and assert only on text a user could see. The checkout test should also check the cart ids in the order request by their real value, not by a flattened string.

Right now the cart tests drive the UI by calling `performClick()` on views found by id. That call runs the click listener whatever state the view is in: gone, invisible, disabled, or inside a hidden parent. They assert on content through `texts(a)`, which probably walks the whole hierarchy and gathers every TextView's text, visible or not. So a test such as `cartListsItemsEditsTheCountAndChecksOutTheSelection` could pass while "已选2件，共" sits in a collapsed bar. The real-name prompt check in `checkoutWithoutRealNameAsksForIt` could also pass on a dialog that never shows. In both cases the tests say less about the user's experience than they appear to.

I want two shared helpers on `AppTest`, so that every suite uses the same rules. `tap(view)` should refuse, by failing the test, when the view is not shown, enabled and clickable, and only then perform the click. `shown(activity)` should collect text only from views that are actually shown. I could add visibility checks inside each test, but that repeats logic across many suites and is easy to forget. The other suites (consignment, trade tab, free market) use the same patterns, including a hand-rolled `rootItemOf` walk to a `rootItem` parent. Those move in the same pass to `tap`, `shown` and a shared `row(recycler, text)` helper, so the private copies can go. `tapText` stays as it is here and still needs a look on its own behaviour.

In this file the change is mostly mechanical. Every `performClick()` on `ivAdd`, `tvGoResult`, `tvClearLose` and `tvConfirmOrder` becomes `tap(...)`, and every `texts(a)` becomes `shown(a)`. One edge case is the `tvGoResult` tap with nothing selected. It still has to reach the listener so the "请选择购物车商品" toast appears, which means the button must really be enabled and visible in that state. If `tap` refuses there, the screen and the test disagree, and I need to find out which one is wrong.

The `cart_ids` assertion also changes. Comparing `sent(...)["cart_ids"]` to the string "[11]" depends on how the recorder flattens a list into a string. I check the parsed request instead: `backend.last("api/market_order/cart")!!.params["cart_ids"]` should equal `listOf(11.0)`. The 11.0 is probably there because the JSON parser turns numbers into doubles. That form tells a list of numbers apart from a quoted string and from a bare scalar. The `address_id` check keeps using `sent`.

The tests should pin down the same behaviour as before, now under stricter conditions. A stepper tap sends `id` 11 and `num` 2 to the edit endpoint, and the selection summary is visible. Checkout starts `CardSaleShopConfirmActivity` with `mSelNum` 2. An empty checkout toasts and starts nothing. Confirming an order sends address A5 and cart id 11, then opens the pay screen with id O9. A user without real-name verification sees the prompt, and no wallet request is made.